The DSP settings interface names its low-pass filter methods as if they were about something else. setGain actually sets the low-pass frequency, getFrequency reads it back, and getCount and getIndex return its upper and lower bounds. Anyone reading or calling the interface has to rely on comments to learn this, and it is easily confused with the real float gain setter on the toggle control. The low-pass methods should be named for what they do, with no change in behaviour.

Today CrossoverChannel implements DspSettings, and its class comment has to explain that setGain handles the low-pass frequency. The interface's own doc says setGain has no getter, which is misleading, since getFrequency returns the value it sets. getIndex returns 25 and getCount returns 150, and these are the inclusive bounds that setGain checks. Writing more comments would keep the confusion in place. So I'll rename the four methods on DspSettings to setLowPassFrequency, getLowPassFrequency, getMinLowPassFrequency and getMaxLowPassFrequency. I'll update CrossoverChannel to match and drop the mapping note from its class comment. The bodies stay the same: values below 25 or above 150 are logged and change neither the stored state nor the device.

Every caller has to change along with this. LowPassFilterInfoItem uses these methods for increment, decrement, release and refresh, and SettingsTest calls them directly. I'll rename only in those places and leave their logic alone. Comments that cross-reference the old names also need updating: the one in CountProvider and the one in ToggleControl, whose setGain(float) really is a gain. CountProvider still declares getCount and claims it has the same signature as the DspSettings maximum. After the rename that pairing no longer holds, so any class implementing both probably needs a look. The existing test should keep pinning down the behaviour: setting 120 and then 200 stores 120, writes the frequency characteristic exactly once, and reads 120 back through the new getter.